The popup menu's item class, QuickMenu.MenuItem2, carries a trailing "2" that suggests a second or legacy variant when there is only one kind of item. Every screen that builds a title or filter menu has to use this confusing name. The item class should have a plain, unsuffixed name everywhere it is used.

QuickMenu holds a single nested static class, MenuItem2, with an int field and a String label. The constructor takes a List of it, copies that list, and adds one QuickActionItem per entry. Every row but the last uses the divider layout, and the last uses the no-divider one. The click handler looks up the item at the selected index and passes its int and label to the listener. Nothing in the class explains the "2", so I'm renaming it to MenuItem. I'll also rename the local menuItem2 variables inside QuickMenu so they match.

This is a pure rename and it changes no behaviour. The catch is that it breaks every caller at compile time. Besides this activity, which builds one item per url using the index as id, NetWorkDiskActivity, ODFieldLocationActivity, OpportunityListActivity, SelectContractsActivity and SelectContactActivity all need updating. Other callers probably exist too, so I'll search for every remaining MenuItem2 reference. No new test is needed. A successful build, plus the existing menu screens still firing onItemSelected with the same ids and labels, is enough.